The test harness cannot drive the vehicle-loan request. No screen in the app opens the loan offer's activity, so a test cannot reach it the way the system would start it from an intent. The harness also cannot tap buttons inside the tenor popup. Both are needed so the loan flow can be tested end to end.

AppRun already has a start plus a public follow, and past the launch every public way into a screen goes through a tap on a view. DetailMoladinInfoActivity, though, is only reachable by an intent carrying a MoladinModel under "KEY_DATA_MOLADIN". I'll give tests a public way to start an activity from an intent and then keep following it, just as a tap leads on. Reusing start and follow means the controllers stack and back handling treat it like any other screen.

The view lookup checks the current activity first, then the latest Robolectric dialog if it is showing. The tenor choices sit in a PopupWindow, which is neither, so tap("btn_tenor_24") finds nothing. I'll add a last fallback: the latest popup window from the application shadow, only if it is showing, searched through its content view. Checking isShowing keeps a stale, dismissed popup from answering. The ordering keeps the activity and the dialog first. The loan test should pin down both things: the offer's text shows after the intent is opened, and tapping a tenor dismisses the popup.